The test that covers the player profile, settings and purchase flows keeps its own private way of driving screens. It tracks activity controllers in a map, waits for the next started intent while skipping anything it does not expect, replays results back to the parent screen, and seeds the server with a hard-coded user id of 1. Other test classes have their own slightly different versions of the same steps. Screens and their timers also outlive a test. I want this test to rely on one shared device harness for registering, restarting and navigating, so every test class behaves the same way.

Right now this test class carries a map from each Activity to its ActivityController. Its private `abrir` builds and sets up a screen. Its `pedido` polls `shadowOf(app).getNextStartedActivity()` for up to 5000 ms and drops every intent whose action or component class does not match the one it asked for. Its `volver` presses back if needed, tears the child down, forwards the child's result to the parent and pauses and resumes the parent. `registrar` clicks the Google button, feeds back an account, and busy-waits up to 10 seconds for the registration screen to finish before building Principal by hand. `reiniciar` opens the launcher intent, sends three location fixes and then builds Principal.

The comment on `pedido` explains why it has to skip intents. Robolectric does not pause screens that finish, so the splash timer keeps asking for the menu, and stray requests pile up. Skipping by name hides that, but it also hides requests the test never expected. The same workarounds appear with variations in JuegoTest and PreguntasTest. Nothing shuts the screens down between tests, so a timer from one test can still fire in the next. There is also an ordering issue: Robolectric hands back started intents from last to first.

The fix belongs in Dispositivo, not in each test. It already keeps the list of open controllers and has `abrir`, `iniciar` and `esperar`. I am giving it a queue of requested intents that it hands out in the order the app asked for them, leaving out permission requests, through `pedido(ms)`. On top of that come `siguiente(clase, ms)`, which opens the next requested screen, a shared `volver(hija, padre)`, and `registrar(nombre, email, lat, lon)`, which returns the menu once registration completes. `iniciar(lat, lon)` will hand back the screen the launcher ends on. A `cerrar` step, called from `terminar`, drains the AsyncTask serial executor, pauses, stops and destroys every open screen in reverse order, and discards pending intents, so no Timer carries over. I would rather do this than keep filtering by class name, because with strict ordering an unexpected screen shows up as a failure instead of being silently skipped.

In this class, `abrirDesde` becomes a click followed by `Dispositivo.siguiente(clase, 5000)`. The photo steps receive their result through `Dispositivo.pedido(5000)` and no longer ask for the capture or pick action by name. That only holds if the camera or gallery intent really is the next request after the click, so I need to check that the capture screen starts nothing else first. The Ajustes screen opened with the "juego" extra goes through `Dispositivo.abrir` with that intent. The map, the controller import and the HashMap imports go away.

Seeding the returning player moves to a shared `Dispositivo.jugador(email, puntos, rango, nivel, logros, accesos)` that returns the generated id. The two finished games are then inserted with that id, not a literal 1. PreguntasTest already reads the generated idUser, so sharing this removes a hidden dependence on the identity counter. Both registration helpers cast the returned Activity to Principal, and PreguntasTest asserts the class explicitly.

For verification, the existing assertions should pass unchanged. That covers the photo colours on the player data screen and the menu, the uppercase name causing no new server queue entries, the time setting, the greyed icons when settings are opened from a game, and the language switches. Running the class in sequence with the others is the real check that nothing leaks between tests.